The restart lambdas that re-invoke composables, such as the calculator screen body, still compute their changed flags through a project-local `runtime.RuntimeFunctions` helper. Those calls should go directly through the Compose runtime's own `updateChangedFlags`, so that recomposition flag handling matches the library.

In this lambda, the calculator-screen case casts the composer and reads the incoming changed value without using it. It then asks `RuntimeFunctions.updateChangedFlags(1)` for flags and passes them to `CalculatorScreenKt.CalculatorScreen` along with the modifier, view model, flag and content lambda. The same `RuntimeFunctions` call appears in many sibling restart lambdas: settings rows, the title bar, edit fields, the snackbar content and the result card. So moving off the local helper is a cross-cutting job. Every caller has to switch to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the old import. Otherwise some files keep depending on a helper I want to stop using.

I only swap the callee. The argument stays exactly the same: the literal 1 here, and `flags | 1` or plain `flags` elsewhere. That way the forced low bit and the recompose-instead-of-skip behaviour stay as they are. Rewriting the bit logic inline would be another option, but calling the runtime's function keeps any future flag-shifting semantics in the library's hands. The runtime version may well transform the bits differently from the local helper, so a test should check that `CalculatorScreen` still receives flags derived from 1 and still recomposes when the lambda is invoked.